The push-service receivers are cluttered. They copy the incoming Context into a redundant local variable and refer to the push service class by its full package path everywhere. Clean this up so the code reads plainly, without changing what the receivers do at runtime.

In RestartPushReceiver.onReceive, the context parameter is already declared final, yet the code copies it into a final local ctx and uses that inside the TimerTask. Because the parameter is final, the anonymous class can capture it directly, so ctx adds nothing. The service class is also written out as com.melralin.apps.xmpp.service.AndroidPushService in both the Intent and the Log.d call. An import of AndroidPushService lets both places use the short name.

The behaviour stays the same. The task still waits 10000 ms, checks Utils.isNetWorkExist, starts the service if that check passes, and then cancels the timer. The log line still fires at once, not when the service actually starts. I'm only renaming references, not fixing that timing.

The same cleanup applies to ConnectionChangedReceiver, with its ctx local and qualified START_MODE and LOG_TAG references, and to NotificationBar's Log.e. Each of those files needs the import too. No new test is needed. Compiling, plus a quick check that the receivers still start the service, covers it.